The clipboard copy code and the random ad-text picker in SmsDetail carry needless noise: a fully qualified class name and a throwaway variable. They should read as plainly as the rest of the app, with copying and ad selection behaving exactly as they do now.

In the copy branch for newer platforms, the ClipboardManager is still fetched through its full package path. The ClipData built from the text is also spelled as android.content.ClipData and split across two lines. In the ad picker, nextInt(adRangeMax - adRangeMin + 1) + adRangeMin goes into a local val that is only used to assign adIndex. I can use the short ClipData name and assign the random result straight to adIndex. Nothing changes at runtime: the clip label stays "Copy", and the index range and the comment about adRangeMax matching the list size still hold.

Using the short name needs an import of android.content.ClipData. I still have to check whether the file has one, and add it if not. The ClipboardManager cast keeps its full path because the older branch uses a different ClipboardManager class, so a short name there would be ambiguous. A quick check that copying still fills the clipboard and that ad text still appears is enough.